When a device has no alert setting yet, the speed alert screen does not create one. It leaves speedAlert at whatever value it already holds. Opening the screen for such a device should store a new setting with a default speed alert, so the screen and later saves work on persisted data.

Right now loadSpeedAlert asks AlertSettingStore.getAlertSettingByDeviceId for the device's setting. If that returns null, it returns early and never touches speedAlert. So a device with no stored setting leaves the screen editing a speedAlert that isn't tied to anything in the store. A max speed of 0 is already treated as unset and left for onCreate's fallback text. That part should stay as it is.

I'll switch to AlertSettingStore.getOrCreateAlertSettingByDeviceId, which I expect to store a new setting with a default speed alert and return it. Then the null branch goes away. I still need to check that its default speed alert isn't null and probably has a max speed of 0, so the fallback still applies. I also want to confirm the store method really persists the new setting. A test should cover a device with no setting: opening the screen creates one, and the fallback text appears.